After a code login, the assistant contact is present in the in-memory friends list, but a fresh FriendsListManager, as built after a process restart, may not restore it with a usable id. The login test should prove that the assistant entry survives being read back by a new manager instance, so the contact persists beyond the current session.

The login test, codeLoginOpensMainAndLinksIm, requests a code and types it in. It checks that MainActivity is started and that the FriendsListManager singleton's friends list contains ApiServer.ASSISTANT. That check only reads the live singleton, so it passes even if the assistant entry is never written to storage or is reloaded without an id. What I want to confirm is that a newly built manager, reading from whatever backing store it uses, yields an assistant entry whose getId() is not null.

FriendsListManager probably has a private constructor behind getInstance(). Rather than adding a reset hook to production code, I reach the no-arg constructor through reflection with getDeclaredConstructor and setAccessible, then call newInstance(). That forces the test method to declare throws Exception. If the entry is missing, get(ASSISTANT) returns null and the test fails with a NullPointerException, which is acceptable here. The assertion sits right after the existing containsKey check, before MainActivity is set up, so the service assertions that follow are unaffected. Whether the constructor actually reloads from storage still needs a look.